The widget action classes pass raw numeric action codes such as 161, 162, 163 and 184 to their superclass constructors. These bare numbers are hard to read, easy to mistype, and can drift apart from the protocol's defined action codes. Each class should refer to its protocol action by name.

Right now CreateGroupWidgetAction calls super((short) 161, templateId, widget). Its siblings do the same thing: Edit uses 162, Delete uses 163, DeleteWidgetAction uses 184, the header actions use 160 and 169, and others use 56, 19, 28, 251 and 190. Nothing at the call site says what 161 means. A wrong number would compile and only fail on the wire. The protocol Action type already has named codes such as CREATE_GROUP_WIDGET, so I point each constructor at the matching name and import Action. I do this in every widget action class together so the package stays consistent. Adding a local constant per class would just duplicate the table.

The values must not change. I still need to check that each named constant in Action is a short and equals the literal it replaces, for example CREATE_GROUP_WIDGET = 161 and GET_TILES = 56. Otherwise the superclass overload or the server routing would break. A useful test builds each action and asserts that its command code matches the old number.